The lottery activity detail request leaks its HTTP connection whenever fetching or parsing the response fails, because the connection is only closed on the success path. Every request should release its connection, whether it succeeds or throws, so failures don't pile up open connections.

Right now getWebService in GetLotteryActivityDetailThread declares the HttpURLConnection inside the try, opens it through NetworkTool.getContentStream, and calls disconnect only after XmlUtil.XmlParserAwardDetail returns. If getInputStream or the parser throws, control jumps to the catch, which prints the trace and returns -99. The connection is then never disconnected. Repeated failures, such as a bad response or a network error, probably leave sockets open.

I'll move the declaration above the try, initialize it to null, and do the disconnect in a finally block guarded by a null check. The null check covers the case where getContentStream itself throws before assigning. Wrapping only the disconnect in its own try would still miss the exception paths. The return values stay 0-or-code from returnObj and -99 on failure. The sibling threads (GetCurrentLotteryActivity, GetCouponsUsedList, GetLotteryAwardWinList, WinLotteryAward) have the same shape and get the same treatment. A test should check that disconnect runs both after a successful parse and after the parser throws.